The duplicate-files fragment has a set of public static helper methods that take an instance of the fragment and do nothing but pass through to its own members: reading its colour, checking whether all items are unchecked, reading its category, and opening the SD-card dialog. The delete button's click handler calls these helpers with DuplicateFilesFragment.this, when it could use the members directly. This indirection is noise, widens the class's public surface for no reason, and the parameter is misleadingly named as if it were a downloads fragment. The wrappers should go, with no change in behaviour.

Inside the delete button's anonymous OnClickListener, the handler does a few things. It checks areAllItemsUnChecked(DuplicateFilesFragment.this) before showing a toast, colours the cancel and ok buttons through getColorOf(DuplicateFilesFragment.this), and sets the header background from getDrawable(getCategory(DuplicateFilesFragment.this)). Its confirm path calls showSdCardDialog(DuplicateFilesFragment.this). Each of these static methods just returns or calls isAllItemsUnChecked(), getColor(), the category field, or SDcardFilesDialog() on the passed fragment. Their parameter is named downloadFilesFragment, which is unclear in this class. The pattern looks like a workaround for reaching outer-instance members from an inner class, which Java allows directly anyway.

So I call the instance members directly from the listener. An anonymous inner class resolves isAllItemsUnChecked(), getColor(), category and SDcardFilesDialog() against the enclosing fragment, so there's no need for DuplicateFilesFragment.this. The one thing to check is shadowing. If View.OnClickListener or the anonymous class had a member with the same name, the unqualified call would bind to it. OnClickListener only declares onClick, so getColor() and the others still reach the fragment. The four wrappers then go away completely. I won't keep them as deprecated aliases, even though they are public static and some other class might call them. Before deleting I need to search the project for callers of getColorOf, areAllItemsUnChecked, getCategory and showSdCardDialog.

The same kind of wrapper sits in sibling fragments. ScanningfilesFragment has getLogTag() returning TAG. DashboardFileFragment has hasPermissions, startPermissionRequest, getSelectedItems and getPageChangeListener. I'm clearing those in the same pass so the pattern goes everywhere at once. In DashboardFileFragment I'm also renaming the local str to permission. I'm dropping an unused "Please Select Any Option to Start Scanning" string there too, but only after confirming nothing reads it.

Behaviour should be identical. A test, or at least a manual run, should confirm four things. The toast still shows when every item is unchecked. The dialog buttons and header take the category's colour and drawable. The SD-card dialog still opens when no sdCardUri is stored and SDCardCheck() is true. Deletion proceeds otherwise.